The ad-slot check in the theme list tests sits in its own test method. That method repeats the fragment setup and runs separately from the flow where the list has actually been filled. The "tapping the ad slot opens nothing" guarantee should be checked inside the existing load-more scenario, next to the real item tap, with the same coverage kept.

Right now adSlotTapDoesNothing is its own method. It waits for the view holder at adapter position 2, clicks it, and asserts that getNextStartedActivity is null. The load-more test already brings the list to 12 items, waits for a view holder, clicks position 1, and expects ThemeDetailActivity to start. Both tests cover the same list, so the separate method mostly repeats setup. It also checks the ad slot in whatever state the fixture leaves the list in, not in the loaded state the main scenario builds. The companion detail-fragment tests are being folded the same way, so I want this file to match that.

I'll move the ad-slot tap into the load-more flow. After the item count reaches 12, I wait for position 2 instead of 1, tap it, and assert nothing started. Then I tap position 1 as before. The order matters here. getNextStartedActivity consumes the pending intent, so asserting null first also shows that the intent read after tapping position 1 really comes from that tap. Waiting on position 2 probably means position 1 is already bound too, but I should confirm the layout binds both.